The URL-building code in DataConnector's getUrlInfo is hard to read. It declares a row of placeholder variables named temp, temp2 through temp11, and temp22, and sets each one to a parameter name such as "procid", "jrfFileName" or "coldim". A reader has to look back to the declarations to learn which key goes with which value, and the numbering has a gap. I want each parameter name to appear right where it is encoded, in both the UTF-8 path and the fallback path. The output must not change: same keys, same order, same values.

Today the method declares twelve String variables on one line: temp through temp11, plus temp22, which is the only one the declaration initialises, to null. Each is then assigned a literal parameter name. In the try block each key is encoded with ed.encode(...getBytes()) and URLEncoder.encode, then appended with "=" and the encoded value. The catch block rebuilds the buffer from a fresh StringBuffer with the same keys, but encodes the values with the default getBytes() in place of getBytes("UTF-8"). Matching, say, temp6 to "sqlid" and then to memberID means jumping between three spots in the code. temp22 sits out of sequence and is used second, right after procid, which makes misreading easy.

The placeholders never vary. Each is set once to a constant and only read after that. So I can put the literal at every point of use and drop the declaration line and all twelve assignments. Java interns equal string literals, and getBytes() on "procid" gives the same bytes as on a variable holding "procid", so the encoded output is identical.

I also considered class-level constants, or a small table of key/value pairs walked by a loop. A loop would fold the two nearly identical blocks into one. But the blocks really differ in how they encode the values, and reshaping them risks changing behaviour in the fallback path, which exists to recover from encoding failures. Constants would bring back the same indirection I am trying to remove, since these names are used only in this method as far as I can tell. Inline literals are the smallest change that fixes readability, and they keep the existing structure. I am leaving the split into two blocks, the order of appends and the default-charset encoding of keys as they are.

A few things need care. The ordering must not change. procid goes first with the fixed value "DATA", then logId, then jrfFileName, dbid, dbtype, type, sqlid, dbCharset, dataSource, qry, dburl and coldim. The receiving side probably parses by key rather than position, but I will keep the order anyway. originaljrfFileName is a local copy of ubiViewer.jrfFileName, and I keep it. The debug log block between the declarations and the try is untouched. The keys are plain ASCII, so encoding them with the platform default charset gives the same bytes as before on any ASCII-compatible platform. That was already true with the variables, so nothing new is introduced.

Nothing else should need to change. The variables are local to this method, so no other code can refer to them. Once they are gone I should confirm the method still compiles with no stray reference to any temp name. I also need to check that no later part of the method, past the catch block, still uses one of them.

A test should call getUrlInfo with known values for dbid, dbType, queryType, memberID, realCharset, dsName, query, urlName and the ubiViewer fields. It should assert that the returned string is byte-for-byte the same as the output from before this cleanup. Ideally it also decodes the pairs to check each key maps to the right value. The fallback path is hard to trigger, since "UTF-8" is always supported. A review that each catch line pairs the right key with the right value may be the practical check there.